The data-layer test class also holds a test that runs a hand-assembled bytecode program through the interpreter. That has nothing to do with the data layer. It ties this suite to the interpreter's opcodes and internals. The suite should check only data-layer behaviour.

Right now `interpreterRunsAProgram` builds a raw byte array of opcodes and feeds it to `Interpreter.load` through a `ByteArrayInputStream`. It then calls `execute(0)` and asserts that `interpreter.locals.elementAt(0)` equals `new Integer(8)`. None of this touches the data layer that the rest of `DataLayerTest` exercises, such as the `typeCounts` assertions. The test reads the interpreter's `locals` field directly and hard-codes opcode values. Any change to the instruction encoding or the interpreter's internals would break a data-layer test for reasons that have nothing to do with data. It also uses the deprecated `Integer` constructor.

I could rewrite the test or move it, but what I want here is for this class to stop depending on the interpreter at all. So I drop the test entirely. I also drop the `ByteArrayInputStream` import, which nothing else in the file uses. The other data-layer tests stay exactly as they are. Whether the interpreter still has coverage in its own test class needs a separate look; this change adds none.